Two dialog fields on the dashboard screen are named in ways that mislead. The one called "exitDialog" is actually the out-of-chips prompt, and its show method is named as if it shows an exit prompt. The real exit confirmation, shown on back press, sits in a generic field called "dialogHolder". Anyone reading the click listener or the tests has to trace the code to learn which prompt is which, and that invites mistakes. Each dialog, and the method that shows the out-of-chips prompt, should have a name that says which prompt it is. Behaviour must not change.

Today the dashboard keeps four dialog fields. The back-press handler lazily builds a dialog from the exit layout, stores it in dialogHolder, and wires its two buttons to DashboardClickListener kinds 0 and 1. Kind 0 closes it and finishes the activity, and kind 1 only closes it. A separate method, showExitDialog, lazily builds a dialog from the shared dialog layout and stores it in exitDialog. It sets the title to out_of_chips and the message to noChip_msg, wires the close button to kind 4 and button2 to kind 5, which opens the store, and button1 to FreeChipsListener. The doc comment above that method already calls it an out-of-chips prompt, so the comment and the name contradict each other.

The cause is only naming. "exit" was attached to the chips prompt, and the actual exit confirmation got a placeholder name. The listener's comment shows the confusion: "4 and 5 exitDialog" means the out-of-chips prompt, while the dialog that really exits the screen is the one behind kinds 0 and 1. I want the exit confirmation to be exitGameDialog, the chips prompt to be outOfChipsDialog, and the method to be showOutOfChipsDialog. That way the field, the method and the doc comment all agree.

I could leave the names and add comments, but comments already exist and the names still mislead at every use site, including the tests. I could also merge the two into one reusable dialog field, but they use different layouts (exit versus dialog). The back-press path also applies the typeface explicitly because its layout differs, so merging would change behaviour. A straight rename is the smallest change that fixes the readability problem. The layout and view ids stay as they are. Renaming R.layout.exit or R.layout.dialog would touch resources for no gain.

Because the fields and the method are public, every reference outside this class has to move together. DashboardClickListener reads dialogHolder in kinds 0 and 1 and exitDialog in kinds 4 and 5. Its explanatory comment needs the new names too, or it will point at fields that no longer exist. DashboardTest touches both fields and calls showExitDialog. There are probably other callers of showExitDialog, for example wherever the low-chips condition is detected. I still need a project-wide search for the old method and field names to catch those. Java will refuse to compile any reference I miss, but string-based or reflective access would not be caught, so the search matters.

Nothing about the logic moves. The lazy creation, the isFinishing and isDestroyed guards, the early return when the dialog is already showing, the setCancelable(false) calls and the window animation stay identical under the new names. The cleanup block that dismisses the exit confirmation inside its own try keeps its structure and just refers to exitGameDialog. I should be careful not to swap the two names by accident, since the old names point the wrong way. Each replacement has to follow what the dialog shows, not what its old name suggests.

For tests, the existing cases already pin the behaviour, and they only need the new names. The out-of-chips case should still show that closing the prompt while locked clears the lock, hides outOfChipsDialog and shows chipsDialog. The back-press case should still show that button2 closes exitGameDialog without finishing, and that a second back press shows it again. It should also show that button1 finishes the activity. If both pass unchanged apart from the names, the rename kept behaviour intact.